The feedback screen has three problems. The character counter freezes one short when the text reaches 500 characters. The screen crashes when the server response has no message. Removing a photo from the grid still submits that photo's uploaded path with the feedback. I want the counter to show the real length, a missing message to be handled without a crash, and removed photos left out of the submission.

In the text watcher's onTextChanged, the code returns early when s.length equals 500, so tv2 is never set to 500 and keeps the previous value. The check looks like a guard against going over the limit. The maximum length is probably enforced elsewhere, so dropping the check and always writing s.length is enough. In the submit observer, showToast(t.msg!!) throws whenever msg is null. Using orEmpty keeps the rule that the server message is shown for every response, and the code 200 branch with the thank-you toast and finish stays as it is.

The photo bug is that ivClose removes the item from imgs but leaves filePaths alone. filePaths is a comma-joined string in the same order as imgs. I take the item's index before calling imgs.remove and rebuild filePaths without that element. Keeping the paths as a string, rather than switching to a list, avoids changing the code that builds and sends them. Some edge cases need care. An index of -1 drops nothing. A null filePaths stays null. An empty string stays empty. It still needs checking whether the add-photo placeholder in imgs, implied by the imgs.size-1 count, could shift positions against filePaths.

A test should type 500 characters and see "500". It should send a null msg and see no crash. It should delete the middle of three photos and submit only the first and third paths.